The seat-selection screen and its seat-map handler are hard to read because of vague or misspelled local names. The seat callbacks take a bare `paramInt`. The dialog's cancel button is held in `cancleButton`. A first character of a seat number is called `seatindex` in one place and `p` in another. A layout is called `ll_ud`. The seat-map response object is named `responseHandle`, which sits right next to the real `responseHandler`. I want these names to say what the values are, so the seat code can be reviewed and maintained. The behaviour must not change at all.

The seat-selection activity gets three callbacks: `onSeatSelected`, `onSeatReserved` and `onSeatDeselected`. Each receives an `int` named `paramInt`. It is used to index `seatBeans`, and in `onSeatReserved` it also indexes `passengerNames`, so it is the position of a seat and its passenger in those lists. Calling it `seatIndex` states that. The parameter names of an overriding method don't affect dispatch, so the interface being implemented can keep whatever names it has.

Several other names get in the way of reading. In the one-button dialog, `cancleButton` is a misspelling, and `verticalView` only says the view is vertical. In practice it is the separator that gets hidden along with the cancel button, so `cancelButton` and `divider` fit better. In the reserved-seat cleanup, the code takes the first character of the reserved seat number and drops it if it is 'U' or 'u'. That char is named `seatindex`, which reads like a number and clashes with the new parameter name. The handler does the same check with a char named `p`. I'll call it `firstChar` in both places so the two copies of this logic match.

In the handler, `ll_ud` simply copies the layout id `R.id.ll_ud`. It becomes `upDownLayout`. The layout is only shown when the seat map has a second deck, so that name probably fits, but it is worth a quick check against the layout file. In the seat-map request, the `Resp` is named `responseHandle` while the callback next to it is `responseHandler`. One letter apart is an easy slip, so I'll rename the `Resp` to `seatMapResp`.

I'm only renaming locals and parameters. I'm not pulling the duplicated 'U' prefix stripping into a shared helper, even though it appears in both files. Doing that would change structure and call paths, and it needs its own review. There are also small oddities I'm leaving as they are: the literal `0` passed as the toast duration, and the hard-coded dialog text. Resource ids such as `R.id.view` and `R.id.ll_ud` stay unchanged because layouts reference them. Each rename has to cover every use within its scope, or the file won't compile. In the handler, the `final` modifier on the char stays.

Because nothing behavioural changes, a test can only pin down that things still work the same. Selecting a seat should still set the selected row, the seat number text and the card info from the bean at that index. Reserving a seat should still show a toast with the passenger name when one exists, followed by the reserved seat number. Deselecting should still restore the map cell for that bean. A reserved number like "U12A" should still become "12A", and one without a leading U should stay as it is. The upper/lower layout should still appear when the seat map has more than one entry and the second entry is not null. A seat-map request failure should still report "获取座位图失败".